The field on the shared context that holds the main menu is named `statusBar`, even though it stores a `MainMenu`. Readers and test authors misread it as a status bar. It should carry a name that says it is the main menu, with behaviour unchanged.

Today `MainMenu`'s constructor stores itself into `Context.getInstance().statusBar` before `createActions()` runs. It does this so that code reached during construction that asks for the menu gets this instance instead of recursing into `getInstance`. `getInstance()` reads the same field, builds a menu when the field is null, and stores it again. The logic is fine. The trouble is the name: a field typed `MainMenu` and called `statusBar` invites confusion with an actual status bar. I'm renaming the field in the context class to `mainMenu` rather than adding an accessor or an alias, because every use is a direct field access and one name is clearer than two.

The rename has to reach every reader. `ServerStatusPanel` null-checks the field before calling `joinServerAction.updateStatus()`, and `ConnectTest` fires `joinServerAction` through it. The null check in `ServerStatusPanel` stays as it is, because the menu may not exist yet. I still need to search the project for any other `statusBar` reference, since a missed one would fail to compile. The existing `ConnectTest.serverDialog` already exercises the path through the renamed field. It also pins down that the server dialog still opens from the menu action.